The test for switching main tabs and then logging out is unreliable. It cycles through the bottom-bar tabs in the wrong order, and leaving the Me tab can send the activity a back press, so the logout step may never run. The test should visit every tab, capture the home screen before any switching, and end on the Me tab so the logout button is reachable.

Right now mainTabsSwitchAndLogoutReturnsToLogin clicks the bottom-bar children from index 3 down to 0. That means it visits Me first and then leaves it. After the loop it takes the "main-home" screenshot and clicks tab 3 again. Hiding the Me tab hands the activity a back press. So leaving Me partway through the loop can pop or finish the activity before the screenshot and the logout wait ever happen. The screenshot is also taken after the tabs have switched around, not of the untouched home screen.

I'll take the screenshot first, while the app is still on the initial home tab, and then click tabs 1 through 3 in rising order. That way Me is last and is never hidden, and the separate click on tab 3 is no longer needed. Tab 0 is skipped because home is already showing. The existing wait for btnLogout to be shown stays, and it now confirms that the loop ends on Me. Beyond that, the test should pin down that logout still returns to login.